The ad slot controller still takes the old ad component configuration type, in its constructor, its internal listener adapter and its load override. The shared ad component API has moved to a request builder type, so this controller no longer matches the base class. It needs to compile against that API.

AdSlotController extends AdComponent and passes its config straight to the superclass. It keeps a config field inside the private AdListenerAdapter and overrides load(activity, config). All three places still use AdComponentConfig. The base AdComponent constructor and its abstract load signature probably now expect AdRequestBuilder, so the override no longer matches and the super call is typed wrong. The fix is to switch every AdComponentConfig reference in this class to AdRequestBuilder.

I keep it a pure type rename. An adapter that converts one type into the other would leave two configuration types alive for no benefit. The body of load reads this.config.placementId, so I need to check that AdRequestBuilder exposes placementId. I should do the same for any other fields the listener adapter reads. I still need to find other callers that construct AdSlotController with the old type. A test should build the controller from an AdRequestBuilder and confirm load uses its placementId.